In Settings, choosing Favourites from the drawer and then picking Live or VOD only closes the choice dialog. When favourites exist, nothing opens. It should open the saved favourites for the chosen kind, the same way the lock list's Favourites already does.

Today both branches of the Settings favourites choice read mySqlData.getAllData() into chanelcheckStringArrayList. If the list is empty they show a toast, and otherwise they just cancel dialogchoice, so a user with saved favourites gets no screen at all. The lock list opens MaxMovieFav with a "number" extra, "1" for Live, which is the behaviour to match. I'll start MaxMovieFav from Settings.this in the non-empty branch, passing "1" for Live and "2" for VOD, and then cancel the dialog. The empty branch keeps its toast. I'll also update the comment. Separately, the empty check calls isEmpty() before the null test, which probably wants a look.

The test helper that picks a favourites choice needs to work for any Activity and its drawer id, not only LockList. The test should save a Live favourite, pick Live in Settings, and assert that the next started activity carries number "1".